PostContainer still relies on the old `hub.requireUnit` helper and the hub's `dispatchResolve` call to get the input line height. Both belong to the older unit-hub API, which the rest of the post module is leaving. The container needs to find its page's hub and resolve `InputLineHeightProvider` through the current modular API. Otherwise it cannot compile or behave consistently with the migrated fragments.

Right now `lineHeight` is a `ValidatedLazy` that calls the imported `requireUnit()` extension from the `hub` package. It then asks the result to `dispatchResolve` an `InputLineHeightProvider` with an always-true predicate and reads `inputLineHeight`. The sibling fragment is already moving to `UnitViewModel`, `hub.watch`, `trackPage` and other modular calls. I'll drop the old import and resolve the hub myself. I'll walk up the view tree with `findAncestorOfType(UnitModelHolder::class.java)` and take `unitModel?.hub`.

Putting this in a small private `requireUnit()` keeps the call site almost unchanged. That is simpler than threading the hub in from the fragment, which would need new wiring. The lookup then becomes `find(...)` on `UnitHub`. Every step stays nullable. A container that is not yet attached under a holder, a holder with no model, or a model with no hub all yield null rather than throwing, which matters because `lineHeight` may be read early. A test should check that an attached container picks up the provided `inputLineHeight`, and that a detached one gets null.